API-level checks throughout the app compare Build.VERSION.SDK_INT against the bare number 16. A reader has to remember which release that is, and the threshold is easy to mistype. The checks should use the named platform version so their intent is obvious, and runtime behaviour must stay exactly the same.

In the clause checkbox toggle in RegisterPwdFragment, the handler flips clauseChecked and sets the check glyph. It then calls setBackground with either clause_shape_selected or clause_shape, but only when SDK_INT is at least 16. Below that level only the glyph changes. Both branches repeat the literal 16, which says nothing about why that level matters. The reason is that View.setBackground first appears in API 16. Build.VERSION_CODES.JELLY_BEAN is that same value and names the release directly, so I'm swapping it in. This is a compile-time constant, so it changes readability and nothing else.

Many other classes repeat the pattern for setBackground, removeOnGlobalLayoutListener, postOnAnimation and getLineSpacingExtra, so I'm updating all of them the same way. Some WebView setups use a strict greater-than against 16, and that operator has to stay as it is, so only the number becomes the constant. A wrapper helper or a raised minSdk could remove these branches altogether, but that would be a larger behaviour change and is out of scope here. No new test is needed beyond the existing build and a quick check that the clause toggle still draws both backgrounds.